The overlay service calls the loading animation through two calls named only `a`, one with no arguments and one taking a colour filter. Their meaning is unclear, and they don't line up with the public Lottie animation API, so the code is hard to maintain and may not build against the current library. The wanted outcome is the same behaviour as before: the loading animation is tinted red while the overlay counts, and it stops when the container is hidden before the next screen opens.

In `OverlayService`, the start path finds `lottieLoading` and `llAnimationContainer` and calls `loadingAnimation.a(...)` with a red `PorterDuffColorFilter` in SRC mode. Then it sets the status text to `formatProgress(0)` and wires the close button. When the count finishes, a handler waits 1000 ms, hides the container, calls `loadingAnimation.a()` and launches `AnimationActivity`. The one-letter names make it unclear what these calls do. From where they are used, the no-argument call most likely stops playback and the other applies a colour filter to the whole animation. I want to say that with named `LottieAnimationView` calls.

The stop becomes `cancelAnimation()`. For the tint, the current Lottie API has no single colour-filter setter, so I'll register a value callback on `LottieProperty.COLOR_FILTER` with `KeyPath("**")`. That wildcard matches every layer, which keeps the effect whole-animation rather than per-layer. Wrapping the same `PorterDuffColorFilter(Color.RED, PorterDuff.Mode.SRC)` in a `LottieValueCallback<ColorFilter>` keeps the visual result the same. I need imports for `ColorFilter`, `LottieProperty`, `KeyPath` and `LottieValueCallback`. The Lottie dependency version probably needs a look to confirm these types exist. Other places that call `a` on a Lottie view probably need the same treatment. A check should confirm the animation renders fully red and that it stops once the container goes `GONE`, before the activity launch.